The view-binding classes, including FilterButtonsTabLayoutBinding, do not follow the standard layout. They import ViewBinding from nonstandard packages (s4, viewbinding) and read view ids from R.ViewIds. They should use androidx.viewbinding.ViewBinding and the usual R.id constants. Then the bindings match the library contract and build against standard generated resources.

Today FilterButtonsTabLayoutBinding implements a ViewBinding imported from s4. It takes the filter_buttons id through an import of com.soltator.views.R.ViewIds. The sibling bindings have the same problem in slightly different forms. Some import ViewBinding from viewbinding, some write R.ViewIds inline, and some look views up through FollowListHolder.findViewById. I want every binding to implement androidx.viewbinding.ViewBinding and take ids from R.id. A binding should then look like what the view-binding library expects, and it should not depend on a separate id holder. I keep the missingId block and the TabLayout cast exactly as they are, so a missing child still breaks out and gets reported by its resource name.

In this file I leave the v_2.M lookup alone, even though some siblings move to ViewBindings.findChildViewById. I am not changing lookup helpers here. The ViewIds import goes away. I still need to check that R.id.filter_buttons exists and that no other code references R.ViewIds. A test should bind a layout that has filter_buttons and one that lacks it, and check that the missing-view error names that id.